This image source's header-detection and decode paths are built on a mix of in-house helpers and types with unclear names: the buffer rewind helper, the stream and file-descriptor wrappers, the header parser interface, the argument checks and the pool type. Because of that, it does not line up with the image-loading library it is meant to plug into. It is hard to read, and it is hard to trust when the library changes. I want it to use the library's own public types for these jobs. Type detection, matching, decoding and constructor validation should keep working exactly as they do now.

Today `WelcomeDone` switches on `kind` to handle three sources. Kind 9 is a `ByteBuffer`, kind 10 is a buffered input stream and anything else is a `ParcelFileDescriptor`. For kind 10 it gets the shared stream by casting `primary` to `com.bumptech.glide.load.data.g_2` and reading its field `b` directly. For the descriptor case it calls `e()` on the same unclear type. Type detection for kinds 9 and 10 goes through `com.bumptech.glide.e_2.B` and `A`, and the pool is typed as `sh0`. Names like these say nothing about what they do, and reading a wrapper's field bypasses whatever rewinding the wrapper is supposed to do.

My fix is to use the library's documented API throughout. `ByteBufferUtil.rewind` and `toStream` replace the local buffer helpers. `InputStreamRewinder` and `ParcelFileDescriptorRewinder`, through `rewindAndGet()`, replace the field read and `e()`. `RecyclableBufferedInputStream` becomes the buffered stream, `ImageHeaderParser` the parser interface and `ImageHeaderParser.ImageType` the result type. `ImageHeaderParserUtils.getType` handles the two shortcut detection paths, `ArrayPool` types the pool and `Preconditions` does the checks. The kind 10 constructor then takes a plain `java.io.InputStream` instead of `com.google.protobuf.a_2`, which is the type the rewinder actually wants. I could wrap the unclear types behind local adapters instead, but that keeps two vocabularies for the same concepts. Going straight to the library types removes the translation layer.

There are a few details to get right. `Preconditions` takes the value first and the message second, which is the reverse of `Checks`. Every `checkNotNull` and the `checkArgument` on `inPreferredConfig == Bitmap.Config.HARDWARE` has to be flipped, or the message ends up being the thing checked. `rewindAndGet()` declares `IOException`, so `decodeBitmap` has to declare it too. Its callers probably need a look to confirm they already handle or propagate that exception. Any caller of the stream constructor that passes the old protobuf type also needs checking.

I want the behaviour to stay as it is. For kind 10, `rewindAndGet()` hands back the buffered stream. I still call `stream.reset()` afterwards, since the comments say type detection may have consumed it. The extra reset should be harmless. The `mark(5242880)` before looping over parsers in the matching path stays, so each parser can be reset back to the same point. In the descriptor paths I still build a fresh buffered stream per parser, release it in `finally` even when the parser throws, and rewind the descriptor afterwards. The ARGB_8888 swap during a HARDWARE decode must still restore `inPreferredConfig` on every exit. With no parsers, or none recognising the data, the result is still `UNKNOWN`.

The constructors keep their early validation: a null pool or null parser list fails at construction, not on first use. The descriptor itself is still left unchecked, as the doc comment says. The field layout does not change either. For kind 10 the pool goes in `secondary`, the parsers in `tertiary` and the rewinder in `primary`. For kind 11 the pool goes in `primary`, the parsers in `secondary` and the rewinder in `tertiary`. The casts in each path have to match this exactly, because mixing them up only fails at run time.

Tests should cover several things. Repeated decodes and detections on a `ByteBuffer` source should start at byte 0. A stream source should give the same type after a prior detection has read from it. A parser list with several entries where the first returns `UNKNOWN` should fall through to the next one. An empty list should yield `UNKNOWN`. A throwing parser in the descriptor path should still release its stream. Null pool and null parser arguments should throw from the constructors with "Argument must not be null". If practical, a HARDWARE decode should leave the caller's options at HARDWARE afterwards, including when the decode throws.